The sales screen setup code builds its ticket pager, pages, numeric keypad column, products view and lower keyboard with bare Android numbers: -1 and -2 for layout sizes, 0 and 1 for orientation, 80 for gravity, 0 for a background color and for visibility, and a raw "layout_inflater" string. Reading it means decoding each number, and one spot even needs a comment to say what 80 means. I want these calls to use Android's own named values so the layout intent reads directly, with no change at all to how the screen looks or behaves.

The pager branch of the sales screen creates a CirclePageIndicator, a cCustomViewPager inside a RelativeLayout.LayoutParams, a vertical pagerContainer, and two pages. Page 0 is horizontal in landscape cash register mode and vertical otherwise. In landscape it splits into a ticket column of weight 9 and a numeric column of weight 1, with the keypad pushed to the bottom. Page 1 holds the inflated products layout, whose ecr_toolbar is made visible in one path. CreateVisualComponents sizes keyboard2 the same way. Every one of these calls passes a raw integer or string where Android has a named constant.

Nothing is broken at runtime. The problem is readability. -1 in a LayoutParams constructor is MATCH_PARENT and -2 is WRAP_CONTENT. 0 and 1 in setOrientation are HORIZONTAL and VERTICAL. 80 in setGravity is Gravity.BOTTOM, which the code currently explains in a comment. 0 means Color.TRANSPARENT in setBackgroundColor and View.VISIBLE in setVisibility. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. Because the same literal 0 means three different things across this setup code, a reader can't tell at a glance what any one call does.

I'll swap each literal for the matching framework constant. For LinearLayout parameters I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and for the pager's params I'll use the RelativeLayout.LayoutParams ones. The constants are inherited from ViewGroup.LayoutParams, so the values don't change, but each name matches the class being built. I considered two other routes. Keeping the literals and adding comments, as the gravity line already does, spreads explanations that can drift out of date. Private constants in the class would duplicate what the SDK already names. Moving the layout into XML would be cleaner, but it is a much larger change than this calls for. With the named gravity, the comment about 80 no longer needs to explain the number, so I'll trim it to describe only the intent: the keypad sits at the foot of its column.

Some numbers must stay literal. The width of 0 in the weighted params for numericLayout and ticketLayout is a real pixel width that the weights then distribute, not a flag, so it stays 0. The weights 1.0F, 9.0F and weightSum 10.0F, the padding values and the DPtoPixels arguments are real measurements and stay as they are. The nearby logic stays untouched: the landscape check, the inflate call with attachToRoot false, the adapter and listener wiring, and the order views are added. That keeps this a pure naming change.

The new names come from Color, Gravity, Context and View. I still need to check that the file imports android.graphics.Color, android.view.Gravity and android.content.Context. View and LinearLayout are clearly in use already. No other file needs to change. Each constant is a compile-time value equal to the literal it replaces, so the compiled result should be the same.

Since behavior should not change, a test would pin down the existing layout rather than anything new. An instrumentation check on the sales screen could assert that pagerContainer and page 1 are vertical. It could check that page 0 is horizontal in landscape cash register mode and vertical otherwise, that numericLayout has bottom gravity and weight 1 against ticketLayout's 9, that the indicator background is transparent, and that ecr_toolbar is visible in the path that shows it. Those checks should pass both before and after the rename.